New views drawn for voice recording and live captions need to build an ImageReceiver from a parent view. They also need to show a user's or chat's photo with an avatar drawable as its fallback. Today the receiver has no such entry points, so that code cannot compile or draw avatars.

ImageReceiver today has only its implicit no-argument constructor. Its image entry point is the general setImage call, which stores a thumb and notifies the delegate through didSetImage. This receiver loads no files. The new overlay views, such as the voice field overlay, probably construct receivers the usual way, passing their parent view and asking for a user or chat photo plus an avatar drawable. For that to compile I need a constructor taking a View and a setForUserOrChat(TLObject, Drawable) method.

The View constructor can ignore its argument. Nothing is ever loaded here, so there is no load to report back to the parent. I keep an explicit no-argument constructor so existing callers still work. setForUserOrChat clears staticDrawable so a stale static image doesn't win. It then routes through setImage with the avatar drawable as thumb and the object as parent, so the avatar is what gets drawn and the delegate fires as before. A test should check that after the call the thumb is the avatar drawable and any earlier static drawable is gone.